Playback in the player service is unreliable. Starting a track blocks the service while the source buffers, which can freeze the UI or trigger an ANR on slow or remote sources. When starting a track fails with an exception, the error is only printed: the UI is never told, so it still shows a playing state. Skipping to the previous or next track can start the wrong file because the current path is not kept in sync with the new position. Loading album art can hang indefinitely and leave connections open. Playback should stay responsive, report failures, play the correct track when skipping, and fetch artwork without leaking or stalling.

The two play paths call mediaPlayer.reset(), setDataSource(path), then the blocking prepare(), and only afterwards register a PreparedListener that seeks to the given time and starts. prepare() runs on the calling thread, which for a Service is the main thread, so a slow file or a network stream freezes everything. Since the PreparedListener already does the start work, I can switch both sites to prepareAsync(). The listener is attached right after that call but still on the same thread, so the prepared callback, which comes through the looper, should not be missed. The handler.sendEmptyMessage(1) that follows now fires before preparation finishes. That probably needs a check against whatever message 1 does.

In the other branch, the catch block only prints the stack trace. The UI keeps thinking music is playing. I'll set isPause to true and send a broadcast with a PATH_ERROR action, carrying "current" (mCurrentPosition) and "isPause", the same shape as the else branch. Receivers still need a look to confirm they handle that action.

The previous and next handlers change mCurrentPosition, clamping at the ends, then call play(0). But play uses the field path, which still holds the old track's data, so skipping replays the same song. Setting path from mp3Infos.get(mCurrentPosition).data just before play(0) fixes it. This relies on the clamping having already kept the index in range. An empty mp3Infos would still throw.

For the cover download in doInBackground, there is only a connect timeout, so a stalled server can block reading forever. The stream is also leaked if decodeStream throws, and the connection is never disconnected. I'll add a read timeout equal to the connect timeout, wrap the decode in try/finally to close the stream, and hoist conn so a finally block can disconnect it. Tests should check that skipping plays the neighbouring track's data, that a bad path produces the error broadcast with isPause true, and that an unresponsive artwork URL returns null instead of hanging.